The main game loop class still refers to members of other classes by names those classes no longer use. Several fields and methods it uses on other classes have been renamed in those classes: scene updates, slot progress, input sample coordinates, camera and minimap refresh, synth upkeep, notice removal and view width. This file still calls them by their old names. The loop should compile again against the current declarations and behave exactly as it does now: the same arguments, the same clamping and the same order of work each tick. Nothing else in it should change, because the per-tick input packets and the panel attach logic depend on that behaviour.

The per-tick body of this file still uses the old member names on classes declared elsewhere. These include FrameState.activeScene.update, canAdvance and attachPanel, Panel.slots[index].getProgress, and sample.getX and getY on the queued input samples. Others are RenderPasses.settings, CameraController.flush, PathNode.flagged, MinimapRenderer.centerMinimap, MidiSynthesizer.stopAll and cycleCount, ItemSource.available, ShapeBase.sendClosePacket, notice.close and ViewSettings.width. The same project-wide rename also reaches files around this one, which still use old names too. There, Display.input.isFlagSet becomes Display.keyboard.isKeyDown, and ModelDefinition.entries becomes MenuGroupList.groups. So these references probably no longer resolve, and the class fails to compile.

The fix is to point every call site at its current declaration and leave everything else alone. I could add deprecated aliases under the old names on the declaring classes, or undo the renames there. Either choice would bring back two names for one member, which is what the rename pass is trying to remove. Updating the callers keeps one name per member. Each call keeps its arguments exactly as they are: 27285 to the slot progress check, -79 to the readiness check, (byte) -68 to the panel attach, arg - 14585, 2 and 5 to the sample accessors, 66 to the camera update, -126 to the synth, and (byte) 123 to the close path.

Some of the new names read oddly next to the code around them. The value that feeds mouseX and clickX now comes from a method called getWidth, and the Y value from getFlags. The row length in the monochrome and RGB copy loops becomes ViewSettings.count. Why these names were chosen is unclear to me. I go by the declarations, not the names. I still need to check that each renamed member has the same signature and return type as before. I also need to check that no overload with a matching parameter list quietly takes the call, because the byte and int marker arguments would hide that.

The edge cases live in logic I am keeping as it is. Mouse coordinates are still clamped to [-1, 65534] and click coordinates to [0, 65535]. The slot loop still starts at SlotCursor.currentIndex + 1 and attaches a slot only when the progress value is at least 100. The comparison ~Config.flag <= -2 means Config.flag is at least 1, and the loop also needs the scene to be ready. The PathNode flag still either halves RenderStateBase.sharedFloat or gets cleared. The mirrored copy loops still index from TextureMetrics.maxX. None of these comparisons change, and the comments above them stay accurate.

Beyond this file, any other caller of the old names has to move in the same pass. I should search the project for every remaining use of, for example, getProgress, centerMinimap, sendClosePacket, cycleCount and ViewSettings.width, so that the old names disappear entirely and nothing half-renamed is left. The reads and writes of RenderPasses.state and PathNode.visibleFlag also need to refer to the same storage as before, so that state shared across ticks keeps its meaning.

To test this, the first requirement is that the project builds. After that, a test should pin the observable behaviour. It should check that mouse deltas and click coordinates come out clamped the same way from a sample with out-of-range values. It should check that finished slots directly after the cursor get attached and that the cursor advances. It should check that a mirrored row copy reverses against maxX. It should also check that the preferences packet carries the bytes from the settings buffer.